The continuation type that suspend functions and suspend lambdas receive is called `_0k1`, which tells a reader nothing. It appears in constructors, `create` overrides, `invoke` casts and many method signatures across the codebase. It should carry a descriptive name everywhere, so the coroutine plumbing in files like the tier-lookup lambda can be read and maintained without guessing what the parameter is.

In this lambda the type `_0k1` is the continuation in four places. The constructor takes it and passes it to `super(1, continuation)`. The `create` override takes it and returns it. `invoke` casts its `Object` argument to it before calling `invokeSuspend(UnitSingletonHolder.A00)`. Nothing about its behaviour is wrong; the problem is only the name, which hides that it is the continuation handed through suspend calls. I'm renaming it to `SuspendCallContinuation` and leaving the lambda's logic, `$tierId` capture and arity untouched.

A local alias or a comment wouldn't be enough: the name appears in many classes. That includes other `SuspendLambdaImpl` subclasses such as `DoWorkSuspendLambda` and the `purchase$2` lambda, plus suspend methods like `subscribe`, `requestConnect` and `fetchSound`. So the rename has to land across every importer at once, or the build breaks. I still need to check the declaring class itself, any reflective or string references to the old name, and the `SuspendLambdaImpl` base signatures that `create` overrides. The build compiling is the main check. A test should confirm that `invoke` still builds a fresh lambda and runs `invokeSuspend`, with the same result as before.